The seek bar listener callbacks use parameter names like `seekbar`, `i` and `flag` that say nothing about their meaning. They should be renamed to match the `OnSeekBarChangeListener` contract. That makes the radius handler, and its siblings, readable without looking up the interface.

In `RadiusSeekBarListener`, `onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)`. It sets the draw view's radius to `i + 2` and invalidates, but only if `activity.drawView` is not null. The tracking callbacks also take a lowercase `seekbar`. Nothing is broken. The problem is that `i` and `flag` hide that these are the progress value and whether the user made the change. The same opaque names appear in the offset, threshold and apply-progress listeners, so I am renaming them all together rather than leaving a mix. I am using the interface's own names: `seekBar`, `progress`, `fromUser`.

This is a pure rename, with no logic change. The radius stays `progress + 2`, and the null guard and `invalidate()` call stay as they are. Java parameter names are not part of the override signature, so callers are unaffected. I only need to update every reference in each method body. In the radius listener that is the single use of `i`. The other listeners still need a check for body references like `seekbar.getProgress()`. No new test is needed. Existing behavior, such as radius equaling progress plus 2, should simply keep holding.